The preference reads and writes in BrowserUtl, AdView and both EndingAdView classes open their stores with a bare 0 as the mode argument. That hides the intent: a reader has to know that 0 means app-private storage. The calls should state that private access mode by name, with no change in behavior.

Right now setStringArrayPref and getStringArrayPref in BrowserUtl open the "Mezzo_Browser" store by calling getSharedPreferences with a bare 0 as the mode. The same pattern shows up in the end-time helpers of AdView ("Search_of_endtime") and of both EndingAdView classes ("Search_of_endtime_float"). I'll switch each of these to Context.MODE_PRIVATE, which is the named constant for 0.

The resolved value stays the same, so the stored data, the store names and the keys do not change. The JSON array round-trip in BrowserUtl also works as before, and existing saved lists should keep loading. I'm using the framework constant rather than a local one so every call site reads the same way across these files. I'll probably do a project-wide search for any other getSharedPreferences call that still passes a numeric literal. There is nothing new for a test to pin down beyond the existing behavior: an array written through setStringArrayPref comes back identical from getStringArrayPref under the same key.